The request and response models, starting with AccountProfile, mark their JSON field names with an annotation whose meaning is unclear from its name, b_2 from package x8. That makes the serialization mapping hard to read and maintain. The models should declare their JSON names with Gson's standard field-name annotation, keeping every key unchanged.

AccountProfile maps each public field to a JSON key through @b_2, which is imported from x8. The keys are name, dob, height, gender, blood_group, relation and profile_settings. Nothing about that annotation tells a reader it controls the serialized name. The same pattern runs through many other models, including RegisterProfile, ProfileRegistrationResponse, UrlsResponse, the media requests and the Kotlin subscription data classes. FirmwareInfo uses the fully qualified form @x8.b_2. I am replacing each use with com.google.gson.annotations.SerializedName and dropping the x8 import. I keep every key string exactly as it is, so the wire format should stay identical.

I am doing a straight swap and not renaming fields or relying on a naming policy, because the fields have m prefixes and mixed key styles (createdAt, blood_group) that no policy would cover. Room's @ColumnInfo and @NonNull stay beside the new annotation, and I leave them alone. I still need to check whether anything else references x8.b_2 before anyone considers removing it. A test should round-trip AccountProfile through Gson and assert the exact key names, including a null profile_settings before setProfileSettings is called.